Tapping a "pending" group notification can crash or fail to open the group members screen, because the group ID is re-parsed from a raw string. Downloading a notification's image also leaves its network connection and stream open, which wastes resources over repeated pushes. The notification should reliably open the right group, and image downloads should clean up after themselves whether or not they succeed.

In the notification-building code of FcmUtils, when status is "pending" I build an intent for GroupMembersActivity and set EXTRA_GROUP_ID with Integer.parseInt(id). The method already has an integer, gcmId, which is probably the numeric form of that same identifier, so parsing the string again is redundant. It can also throw NumberFormatException if id is empty or not purely numeric. I should confirm that gcmId really holds the group's ID in this branch. If it does, I can use it directly rather than wrap the parse in a try/catch, because that would still leave two sources for the same value.

downloadBitmap opens an HttpURLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects, and an exception leaves both dangling. I'll declare urlConnection before the try so a finally block can call disconnect() when it isn't null. I'll read the stream in a try-with-resources so it closes even if decoding fails. The existing catch keeps returning null on any failure, so callers see no change. A test should check that a non-numeric id no longer breaks the pending path, and that the connection gets disconnected after both a successful and a failed download.